The shared toolbar setup helper is changing so that the calling activity is passed in explicitly, and it no longer implicitly uses the activity as its receiver. HtmlContentActivity, which shows the terms and GDPR HTML pages, needs to keep compiling and working against that new shape. The webview lookup should also stop tolerating a missing view silently.

HtmlContentActivity calls setupContentViewWithToolbar in onCreate with the R2.layout.activity_tac_gdpr layout and the string for titleRes. That helper is probably being turned into a function that takes the activity as its first parameter and is no longer an extension on it, so every caller has to pass itself in. Here I just pass `this` first and leave the layout and title arguments unchanged. Other activities that call the helper will need the same update, and I still need to check where those are.

findViewById<WebView>(R2.id.webview) is seen from Kotlin with unknown nullability, so the result is a platform type. Once the surrounding code changes, it may need to be made explicitly non-null. I add `!!` so that if the layout lacks the webview, it fails right there, instead of calling loadDataWithBaseURL on a null. A test should open a concrete subclass and check that the toolbar title matches titleRes and that the HTML loads into the webview.